Request calls across the ticket app pass bare numbers such as 5, 6, 7, 8 and 10 as the request mode to RequestConfig. Nobody can tell from a call site what each number means. Call sites should state the mode by a readable name, with behaviour unchanged.

In BusTicketListActivity the bus list request builds a RequestConfig with the literal 6, then sets the bean class and a view to show progress in. Other screens do the same with 5, 7, 8 and 10. The setView call and the other call sites suggest these numbers mix a secure or unsecure flag with progress and view options. That meaning lives only in whatever code reads the value, so every call site is a guess, and comments like the one in OrderDetailActivity ("keep the values 6 and 41") spread the problem. I'll use named constants in a RequestConstant class, with 6 as SECURE_SHOWPROGRESS_VIEW. I'm not switching to an enum, because that would change RequestConfig's signature and every caller. Adding flags would do the same.

Each name has to hold exactly the old integer, or requests quietly change mode. The other callers shown need matching edits: 5, 6, 7, 8 and 10 become SECURE_SHOWPROGRESS, SECURE_SHOWPROGRESS_VIEW, UNSECURE_SHOWPROGRESS, UNSECURE_SHOWPROGRESS_VIEW and UNSECURE_UNSHOWPROGRESS. The remaining call sites still need a search. A test should assert each constant's value and check that the bus list request still uses mode 6 with its view set.